/payas accepts zero and negative amounts. A negative amount moves money from the target back to the player being paid as, which is a back-door withdrawal. It should refuse any amount that is not above zero, with the same message /pay already gives.

In FileListener, the pay-as-another-player path (probably payAsOtherPlayer) only guards the transfer with valueCfg.compareTo(amount) >= 0. Any negative amount always passes that check, so the computed results move money from target to sender. Zero also passes and writes unchanged balances. The existing comment already says PayMoney checks for a positive amount and this path does not. The cause is that missing check, not the arithmetic.

I'll test amount.signum() <= 0 first and send the sender Main.PREFIX plus "§4Der Wert muss größer als 0 sein!". That matches the /pay wording. The funds comparison and the cfg writes then only run for positive values. Because signum ignores scale, "0.00" and "-0" are caught too. I'm putting the check in FileListener rather than in Cmd_Money's argument parsing so that every caller of this method gets it, the same way PayMoney does. Cmd_Money is separately gaining number parsing and online checks. A test should run /payas with 0 and with a negative value, check that the sender gets the message, and check that both stored balances stay unchanged.